The guide screen gets stuck in two ways. A tap on the last page does nothing when DodingAdList is blank, so the game never opens. When the guide does hand off to MainActivity, it stays on the back stack, so pressing back returns to it. The guide should always open the game and then close itself.

Right now GuideMainActivity starts MainActivity without calling finish(), both on the direct path and after the last-page tap, so back returns to the guide. In the tap handler for pageCount==3, the startActivity call for MainActivity sits inside the branch that only runs when DodingAdList is non-blank. A blank list therefore leaves the user on the guide with nothing started. I want to move the MainActivity start out of that branch so every last-page tap opens the game, and call finish() after each hand-off. I also need to update the comment that says nothing is started when the list is blank. The timed runnable should probably be removed from handlerTime when the background is hidden, so it cannot fire after the guide is gone. That still needs checking.

For tests, RecommendTest needs two changes. The blank-list case should now expect ".MainActivity" as the next screen and no started service. The normal ad case should assert guide.isFinishing(). The launcher cases, including no network and no Wi-Fi, should also check isFinishing() after the hand-off.